Several database services each keep their own copy of the same code that swaps out the previous listener when they start again. One service already keys its copy differently from the others. The services should share one behaviour so that a path the user left stops being heard, and fixes land in one place.

Today FirebaseServiceProgrammingSpeaker holds a static watched reference and listener. On each start it removes the old listener before attaching a new one to the speaker's path, so only the last opened speaker is followed. FirebaseServiceGetMyAnnotations has the same pair of fields and the same logic. FirebaseServiceGetAnnotation keeps a map keyed by path instead, so its listeners are replaced per note. I want this bookkeeping in FirebaseServiceBase. It will be a replaceListener call that takes a scope, and the key combines the class name with that scope.

The class name in the key keeps one service from removing another's listener, even though the maps are static and shared. The speaker service passes an empty scope, which keeps its single-listener behaviour. The annotation service passes its path, which keeps the per-note behaviour. Its unused HashMap import goes away.

A test should check two things. Restarting the speaker service with a new path detaches the old listener. Starting a different service leaves this one's listener attached.